The video player's bottom bar misbehaves. Its progress time reads wrong: a three-second recording does not show "00:00/00:03", because the values are scaled up before formatting. Its play/pause button is also wired backwards, so a tap meant to pause does not pause and resuming does not resume. This affects both offline replays and streamed mp4 playback. Users need the bar to show real lengths and the button to pause and resume. Tests should cover this so it cannot quietly break again.

In the presenter, resuming playback calls `player.pause()` and `pause2()` calls `player.start()`, so the two are swapped. Underneath, `Mp4PlayerView.start()` calls `videoView.pause()` and `pause()` calls `videoView.stop()`, which is a second mismatch, and pausing there would also throw the position away. The bar's time formatting in `PlayerBarViews.setProgressText` multiplies both values by 1000 before passing them to `TimeFormatter5.formatTime`. The comment nearby says the values are multiplied by 1000 before formatting, so if that formatter takes whole seconds, a three-second length probably renders far too large. I'll map each call to its matching counterpart (start to start, pause to pause) and drop the multiplication. I won't change the formatter itself, because other callers probably rely on its seconds contract.

On the offline replay test, I'll add a small helper that reads `bottom_bar_progress_text`. It returns an empty string when the view is missing or empty, so the test can wait until the bar has been populated. The text appears only after the engine reports the recording ready, so the test polls with short sleeps and main-looper idles, up to a bound. It then asserts exactly "00:00/00:03".

Next, one tap on `bottom_bar_play` must pause. Idling five seconds of looper time must produce no watch report, since a paused clock shouldn't reach the end. A second tap resumes, and the existing loop then waits for the watch report at the end. The mp4 test gets the same pause-and-resume check through the button drawables. It also loosely checks the time text there, because the stream's position at the end may vary.